The urged-order detail screen needs to catch up with the shared urge-delivery feature code. It still uses the old order model location and an unclearly named request helper, so it no longer fits with the list screen and the detail callback, which now use the shared model. The order card built from a loaded order should carry its total cost as text rather than a number. Also, the screen shows nothing while the order is loading. A loading overlay should stay up until the answer arrives, so users are not left looking at empty fields.

Right now the activity imports UrgeDeliveryOrderModel from the salesman component package and sends the detail request through g.b.a.a.a.a.a(id, r, "id").request(...). That call's name says nothing about what it does. The detail callback now implements RequestCallback for the model in app.sales.core.feature.urge.model, and the list screen imports its model from there too. So the activity has to use that same class, or the callback and model types will not match. For the request I'll call TextHelper.putIntAndNewResponse(id, r, "id") followed by send(...). It takes the same arguments, but the names show it puts the id into the params and sends the request. The URL, params and callback stay as they are.

In createRequest, totalCost is now built from orderCash.toDouble(). The order card probably expects that field as text now. I'll keep parsing orderCash as a number and then turn it into a string with toString(). That way a non-numeric orderCash still throws instead of passing bad text into the card. The doc comment has to say this, together with the existing warning that calling before the lateinit model is set also throws. One thing a test should check is that the text keeps the Double form. For example, "12" becomes "12.0", not "12".

For loading, I'll add a method that calls showLoadingView when the order is requested. The callback already hides the overlay in onResponse and onError. onFailure only shows a toast, so I still need to confirm that onResponse runs before it and the overlay does not get stuck. Where this new method is called from still needs a look. It should run before the request is sent. Tests should cover that the overlay is shown and then hidden on success, on failure and on error.